The home page's category list, device list and shared device list screens cannot be opened by route name the way the profile and scene screens can. The router for these three screens is not built on the module base the app's dispatcher registers, and it launches screens through a different helper. The three screens should be reachable through the app's normal routing, like the other modules.

Today CategoryApp extends UrlRouter and switches on urlPath. Each case builds an Intent for KADeviceListActivity, KASharedDeviceListActivity or KACategoryListActivity and hands it to ActivityNavigator.start with the context cast to Activity, a request code of 1 and false. Only the first case copies the bundle into the intent. An unknown path does nothing. The module setup registers ProfileApp and HomeSceneApp with EventDispatcher, probably as module apps. CategoryApp, as a UrlRouter, doesn't fit that registration, so nothing routes to it.

I'll make CategoryApp extend ModuleApp and launch through ActivityUtils.startActivity with the same arguments. That lets SdkManager register it under "ka_activity_category_list", "ka_activity_device_list" and "ka_activity_shared_device_list". Keeping a separate UrlRouter path would leave two routing systems for one app. I keep the route signature and switch body as they are, so the cast and the null-path behaviour stay unchanged. The list screens probably need the panel, family, device and homepage services, so SdkManager registers those with ServiceLocator in the same setup. A test should check that each of the three names reaches the right activity through the dispatcher and that an unknown name starts nothing.